The asset grid fragment does its job, but several spots are written more roughly than they need to be. There is a redundant cast on the grid view lookup. There are temporaries that are declared once and then reassigned on every loop pass. A shade loader gets a misleading local name. The storage check compares against a bare SDK number. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same asset paths, the same shade loading, the same adapter contents and the same choice of copy destination on each Android version.

Right now onCreateView casts the result of findViewById to GridView, which the compiler no longer needs. The asset listing keeps a `path` variable outside the loop, resets it to "assets://" on every pass, and concatenates the type and file name onto it. The loop variable is called `string`, which says nothing about what it holds. Elsewhere a ShadeInfoLoader is stored in a local called `shareInfoLoader`, which looks like a typo for shade, and it is used only once. The conversion loop before building ImageGridAdapter2 hoists an `item` variable only to read its path. The copy branch tests `Build.VERSION.SDK_INT >= 30`.

None of this is a bug. It is noise that makes the fragment harder to scan. I'm keeping every change behaviour-preserving, which is why I'm not taking the broader route the code hints at, such as making the raw `List` types generic. That would ripple into other code, and I'd need to check ShadeInfoLoader's and the adapter's signatures first. So I drop the cast. I rename the loop variable to `fileName` and build the path directly from the "assets://" literal. I call `loadShades` on a freshly constructed ShadeInfoLoader inline. I add the cast item's path straight into `itemsConverted`. I replace 30 with `Build.VERSION_CODES.R`, which is the same constant value and states the intent.

The edge cases are equivalence checks. String.concat on the literal gives the same result the reset variable did. The null guard on `files` stays. ShadeInfoLoader is still built with getActivity() and called with the same arguments. The condition `>= R` is identical to `>= 30`, so devices on R and later still copy under getFilesDir()/assets and older ones still use assetsDir. The inline cast to ImageItem behaves like the old one, including throwing if an element is not an ImageItem.

Nothing outside this file has to change. A test should pin down three things. Listed asset paths should come out as "assets://type/name". The adapter should receive exactly the item paths in order. The copy destination should switch at SDK level R.